In CameraPreview's camera setup, the code that reads the display size and works out the target size and camera resolution uses locals named point, point4 and point7. These names say nothing about what each Point holds, which makes the portrait/landscape swap logic harder to follow and review. The wanted outcome is for each of these Points to have a name that tells the reader it is the screen or display size being checked. Behaviour must stay exactly the same.

The setup block reads the default display size three times. The first read fills a Point that becomes manager.screenResolution. The second fills a Point used only for the check x < y, which swaps targetSize into landscape on a portrait screen. The third, after previewResolution is chosen, fills another Point for the same orientation check, which decides whether cameraResolution is previewResolution swapped or previewResolution as is. Those three Points are called point, point4 and point7. The numbers carry no meaning, and a reader has to trace each one back to getSize to know it is a display size.

I am only renaming these three locals: screenSize, displaySize and currentDisplaySize. Each name says what the Point holds and where it is read. One could also merge the three getSize calls into one, or drop the separate checks in favour of manager.screenResolution. I leave the calls and checks as they are. Merging would change when the display is read, and that is more than this cleanup should take on. The defaultDisplay variables, the conditions and the assignments stay as they are.

The names are local to this method, so nothing else needs to change. I only need to make sure the new names don't shadow or clash with other locals in the method, which probably holds since they are new. No new test is needed. Existing tests of the portrait and landscape paths, for example that a 1080x1920 screen gives a 1920x1080 target, should pass unchanged.